The account screens graph has no wiring for the password recovery flow. Its orchestrator host and its pages for creating the process, sending the code and setting a new password cannot be injected. Users who forget their password need that flow, by phone or by e-mail, so it should be reachable the way the e-mail, phone change and password change screens are.

Today AccountScreensGraph builds one intent-handler function from the fragment graph and a web captcha URL provider. It hands them to the email and password change screen graphs, the captcha provider alone to the phone change one, and keeps each as a final field. Nothing there covers password recovery, so PasswordRecoveryOrchestratorFragment and its child pages have no injection path. The fix follows the same pattern: a separate graph class for the recovery screens, held as another final field and built in the constructor with the component, the app and the shared intentHandlers. It takes no captcha URL provider, which is probably because the recovery pages don't need a captcha.

A separate class keeps this constructor short and matches how EmailScreensGraph is organised. The new graph sets the recovery config to phone first, then e-mail. Whatever dispatches fragment injection probably still needs a look, to make sure the orchestrator resolves through this graph. A test should check that each page gets its own view model and footer delegate, and that the phone-then-email order holds.